The type emitted by the media-loading stream for story creation has changed: the media type is now obtained by a call instead of a property. The story view model must still set the content type correctly and branch on image versus video.

Right now the subscriber in CreateStoryViewModel reads the media type as the `first` property of `mediaTypeToData` in two places. The first maps it to `contentType`: 1 for IMAGE, 2 for VIDEO, and otherwise the existing value. The second decides whether the result is treated as an image, which sets `contentFile` to `file` and `backgroundWasShown` to true, or as a video. The value comes from a source that has changed elsewhere, probably to a type that exposes the media type through a `first()` function rather than a property, so these reads no longer match it. The fix is to call `first()` at both sites. The `mediaTypeToData.second` read stays as a property, and I'll confirm that still fits the new type.

Both `when` blocks must resolve the same type, so I'll update them together. If only one changed, the content type could disagree with the branch that gets taken. I also need to check whether `first()` is a cheap accessor or does work or can throw, because it now runs twice per emission. A test should emit an image and a video through the stream. It should then assert that `contentType` becomes 1 or 2, that an image sets `contentFile` and `backgroundWasShown`, and that any other type leaves `contentType` as it was.